The number screens misbehave at the edges of their lifecycle. If a screen is closed in its first second, its startup timer can still fire and play a sound after it is gone. If a counting screen is left and reopened before its first question exists, coming back may try to start a round that does not exist yet. If a sound cannot be created, some screens crash instead of closing. The number card screen, both counting quizzes and both listening tests should stay quiet once closed, resume cleanly after a brief absence, and close without crashing when a sound fails. Tests should lock this in.

The number screens start on a timer. About a second after opening, the first card or question appears along with its sound. The counting quizzes already have fixes in progress. Their onDestroy now cancels the timer and releases the sound. onRestart calls CreateTest only once Clickable_back is set, meaning after TimerFinshed. PlaySound, when MediaPlayer.create fails, now keeps an idle MediaPlayer instead of returning null, so callers that chain setOnCompletionListener no longer fail while finish() is in progress. The LearnNumber and LearnNumberTest screens probably need matching changes, and I still need to check them. In this test class my job is to state the behaviour I want, in a way that catches a regression.

For LearnNumber I want two checks. First, open the screen, finish and destroy it after 500 ms, then let 5000 ms pass. Nothing should have played. I am adding a shared helper to AppTest, soundsAfterLeavingAtOnce, which returns the size of played, so the other screens can use it later. Second, in the same test, build a fresh controller and wait 500 ms. Then pause, stop, restart, start and resume it with no wait, and let another 1000 ms pass. The screen must not be finishing. The imgletter button must read "١", and the first recorded sound must be num1. Because played accumulates within a test, the zero-sounds check has to run first so that index 0 belongs to the second screen.

For failed sounds, I make ShadowMediaPlayer's media info provider return null, so sound creation fails. I then open the screens that use it and expect each to be finishing after 1000 ms. The five covered are Arabic LearnNumber, both LearnNumberCount screens and both LearnNumberTest screens. I am not adding the English card screen here, because I have not confirmed that it follows the same path. An uncaught exception would fail the test outright, which is exactly the crash I want to rule out.

The listening tests need a harder case: leaving while a number is playing. I build the test screen and idle in 10 ms steps until played grows, so I know the first number has started. Then I leave for a second and return, using a second AppTest helper, leaveAndReturn. After SOUND_MS I tap the button for whichever number was heard and expect "correct" as the last sound. Finally I pause, stop and destroy the controller so its timers do not leak into later assertions. I run this for the English screen with prefix "enum" and the Arabic screen with prefix "num".

The existing listeningTest loop already works out which number was heard by scanning values 1 to 10 against lastSound. I want the same lookup in the new test, so I pull it out into a small method, heard, that returns 0 when nothing matches. The existing "plays a number" assertion keeps its meaning, since 0 still fails heard > 0.

Some edge cases need care. Tapping a button whose id comes from heard(sound) returning 0 would look up "num0", so the leave-and-return test relies on a number having played. The wait loop ensures that. The no-star dialog fix in LearnNumberCount, where Star now chains else-if, is a separate behaviour and would need its own assertion on visible stars.